Full-screen ads can only show web creatives today, so bids that carry a VAST video cannot be displayed as interstitials or rewarded ads. They should play as video, and when shown they should fire the VAST impression urls the ad server counts on for billing and reporting.

InterstitialController holds the bid (a BannerAd), the session key, the rewarded flag and the listener. In onShown it sets shown, reports EventAction.IMPRESSION through HostContext, and tells the listener the ad opened and displayed. Nothing in it knows about a video, so a VAST ad's own impression trackers would never be called. The screen can now play a video from a NativeAdHost, so the controller needs to carry that host. I'm adding a nullable public field, video, next to the other public fields, not a new subclass, because the screen branches on callback.video.

In onShown, when video is set, I loop over video.vastCreative().impressionUrls and send each with HostContext.sendNotice, right after the SDK's own IMPRESSION event. vastCreative() returns null when materials is null. That should not happen for a video that reached the screen, but it needs a look. Whoever builds the controller for a video bid must set video. A test should check that each impression url is noticed once per show, and none for web ads.